In the home list, an image cell whose URL is blank can show a stale picture and respond to taps with the wrong image, left over from the item that last used that recycled view. Blank-URL cells should appear empty and do nothing when tapped.

In the image branch of onBindViewHolder in HomeItemAdapter, the bind code starts a Glide load and sets a CoverImageClick listener on photo.imageView only when the URL is not blank. When the URL is blank, nothing happens. Because RecyclerView reuses holders, the view keeps whatever image and click handler the previous item gave it. Tapping it then opens someone else's cover, and an in-flight load for the old URL could still finish into the view.

I'm adding an else branch that calls Glide.with(context).clear(photo.imageView) and sets the click listener to null. Calling clear on the request, rather than setting a null drawable myself, also cancels any pending load, so a late result can't overwrite the reset. The non-blank path stays as it is. A test should bind a holder with a valid URL, rebind the same holder with a blank one, and then check two things: the view has no click listener, and no Glide request remains attached.